In HSDeviceFragment, the refresh view holder for the intelligence tab is stored in a local named holder1. The name says nothing about what it is for, which makes the setup code harder to read. It should get a name that says what it is, with no change in behaviour.

Right now, when both AppConfigSwitchManager.odmConfigEnable and AppConfigs.household.enableDeviceTabTou are true, the fragment builds an HSNormalRefreshViewHolder with requireContext() and false. It puts it in a local called holder1 and passes it to viewBinding.intelligentRefreshLayout.setRefreshViewHolder. The numeric suffix hints that there is another holder, but it does not say which refresh layout this one serves. Since it belongs to the intelligent refresh layout, I'll rename it intelligentHolder to match. Similar numbered locals such as res2, runnable2, webViewCacheDir1 and huFrentUrl1 elsewhere are getting descriptive names too.

The local is only used within this conditional block, so only its declaration and its one use need to change. The constructor arguments and the order in which stormWarnAdapter and the recycler view are set up stay exactly as they are. When either switch is off, stormWarnAdapter still stays null. No new test is needed beyond making sure the fragment still compiles and the intelligence tab still refreshes.